The engage enrollment factory still obtains a sync timestamp store through the component's createSyncTimestampStore and passes it into EngageDependencies and StepFetcher. Those consumers now expect the engage email action parser from the component's engageConfig instead. The enrolled-sequences factory is being moved to this source at the same time. The enrollment factory should do the same so both engage screens are wired the same way and the graph matches what their consumers take.

Right now EngageEnrollmentFactory calls component.createSyncTimestampStore() in two places. The first is while it builds the enrollment dependencies, next to the request factory, MicroOrm and current user id provider. The second is inside the nested provider, where it builds a StepFetcher from the contact repository, the content resolver, MicroOrm, the Rx2 schedulers and that store. The sibling EnrolledEngageFactory is being switched to factoryComponent.engageConfig(), which returns an EngageEmailActionParser. That tells me the consumer constructors probably take the parser now. If this factory keeps passing a SyncTimestampStore, the graph will likely stop compiling or wire the wrong object.

The fix is small. I swap the timestamps.SyncTimestampStore import for engage.EngageEmailActionParser and replace both createSyncTimestampStore() calls with engageConfig(). I'll keep the local variable named syncTimestampStore so the later argument lists stay untouched, even though the name no longer fits. Renaming it can wait for a broader cleanup. I could add a new accessor, but the sibling factory already uses engageConfig(), so reusing it keeps the two screens consistent. I still need to check that EngageDependencies and StepFetcher actually accept EngageEmailActionParser in that argument position. I also need to check whether anything else still calls createSyncTimestampStore. A test should build the enrollment view model through this factory and confirm that the StepFetcher and the dependencies receive the parser that engageConfig() returns.